On the emergency options screen, ticking or unticking the voice, text, location or medical profile box for a contact saves the choice to the database, but the screen's own record of which options are on does not follow. Anything on the screen that relies on that record sees stale values. The screen's state should always match what the boxes show.

Each checkbox listener in EmergencyOptions looks at the tag. It then writes the new state through emerDB: updateCheckVoice, updateCheckSMS, updateCheckLoc or updateCheckMed, keyed by Integer.parseInt(contactID) and templateID. The activity keeps fields isVoice, isSMS, isLoc and isMed, and the listener never updates them, so they keep whatever values they held before and drift from the checkboxes. I plan to set each field from checkBox.isChecked() right next to its database update. Reading the box instead of a value captured earlier matters for voice. When no recording exists, the code shows a toast and forces the box back to false, so isVoice has to be taken after that reset or it would claim voice is on with nothing recorded.

I could reload the four flags from the database after each write, but that adds a query per click when the checkbox already holds the value. Whatever reads these fields, probably the code that sends or shows the alert, still needs a look to confirm it expects these semantics. A test should toggle each box and check both the stored value and the field, including voice with no recording, which should leave both false.